The type handed into AdUnitHandler and other SDK classes is called AdConfig, but they only use it to report errors. The name misleads readers into thinking it carries ad configuration. It should be named for what it does, consistently across the SDK.

AdUnitHandler keeps a public field named errorReporter, typed as AdConfig from com.dallero.sdk.core, and its constructor takes one in the same way. The field name already says what the object is for, but the type name suggests ad settings. Other classes that receive this object show the same mismatch: ForceLinkLayout.bindAd, the HttpClient methods, ImageLoader, StartPicDownloader and CreativeHandler.parse. I am renaming the type itself to ErrorReporter. Adding an alias or a wrapper would leave two names for one thing.

In this class the only changes are the import, the field type and the constructor parameter type. The field and parameter names stay errorReporter. Some callers keep parameter names like config or _adConfig, and I can tidy those later. Two packages are involved: some files import from com.dallero.sdk.core and others from com.dallero.sdk.common. The class declaration in each package probably needs renaming, and every remaining reference needs a look. A build that compiles cleanly is the main check, since runtime behaviour should not change.